The test base classes' doc comments still describe the tests as "job tests" and cite jobs by number, for example "jobs #22 and #23". Those labels mean nothing in the codebase. The comments should describe the tests and name the app screens they mirror, so readers can follow them without outside context.

DeviceTest's class comment calls it the base of the "device job tests". The comment on its shared helper says the owner shares the device and the target accepts "as jobs #22 and #23 do". That helper builds a share payload with dev_id, dev_name and phone_number. A reader can't connect a job number to anything in the code. The useful reference is the activities whose flow the helper reproduces, which are ShareUserActivity and ShareMessageActivity. I'll reword the class comment to "device tests" and name those two activities in the shared comment, putting it on multiple lines so it stays readable.

This is only comment wording, so behaviour stays the same and no test needs to pin anything down. AppTest has the same "job" wording in its class comment and in the signedIn comment, so I'll change both there too. Other test files probably still mention jobs and need a search to catch them.